The promo download and display path uses variable and field names that misdescribe what they hold. Texture sizes are called "original" sizes, the sprite is called a stage, the texture a camera, and the vertex array a matrix. Anyone reading or maintaining the cross-promotion code is misled about what each value is. The names should say what the objects actually are, with behaviour unchanged.

In PromoDownloader's run, the decoded Gdx2DPixmap is held in a variable named `pixmap`. The texture dimensions rounded by `d.b.a.e.d_2.b` are held in `originalWidth` and `originalHeight`, even though a nearby comment says they are texture sizes and not the decoded image size. The `i` object built from those dimensions is named `texture`, and it is passed to ViewportSetup, where the field is also called `texture`. ViewportSetup then wraps it in `l` (named `viewport`) and `k` (named `camera`), builds `m` and `g` into `Themes.renderView` and `Themes.stage`, and reads the `g` object's float array as `matrix`. The same run's comment says it treats that array as four points and takes their bounding box, so the array holds corner coordinates, not a matrix. I want each name to match its role. The raw decoded image becomes `gdx2dPixmap` and the `i` object becomes `pixmap`. In ViewportSetup the chain becomes textureData, texture, promoRegion, promoSprite, sprite and vertices, with `promoBounds` for the bounds and screenHeight/gameWidth for the dimensions.

This is a pure rename. The order of calls, the early return when decoding throws IOException, the dispose call, and the posting of ViewportSetup all stay as they are. The renamed Themes statics probably have readers elsewhere, and those need updating together. A test only needs to confirm that the code compiles and that promo placement and bounds come out the same as before.